The settings toggle handler still launches two background jobs by their old, meaningless names from the secondary playlist package. Those job classes have since been given descriptive names and moved into the main playlist package, so this handler no longer matches them and will not build. The handler should launch the same jobs, with the same arguments, under their current names. Its comments should also say what each job does: which one times out the guide fullscreen switch, and which variants check channel name prefixes and suffixes. Then anyone reading this dispatcher knows what each branch starts.

Right now SettingsToggleHandler dispatches on caseIndex. Each branch pulls the HomeViewModel out of the bound receiver and launches a coroutine job in the view model's scope. The int branch just before case 20 builds StatusSuspendLambda(viewModel, number, null, 0). Cases 21 and 22 build SourceSuspendLambda(5, text, null, viewModel) and SourceSuspendLambda(6, text, null, viewModel), after checking that text is non-null. Both classes are imported from app.playlist2, and the file header lists them among the jobs this class can build.

Those two classes now live in app.playlist as ScheduledSyncJob and EpgSourceVerifyJob. The old imports point at types that are gone, so the file cannot compile until I follow the rename. The old names also never explained anything. I knew StatusSuspendLambda only as "the only case that builds it", and SourceSuspendLambda only by its odd argument order. The new names let me document intent. Variant 0 of ScheduledSyncJob is the guide fullscreen switch timeout. EpgSourceVerifyJob variant 5 handles channel name prefixes and variant 6 handles suffixes.

I'm keeping this to a straight reference update. The comment about SourceSuspendLambda's argument order is tempting: integer first, view model last, unlike the other jobs. I could ask for the constructor to be reordered to match them. But that is a signature change in another class and has nothing to do with the rename. Any reordering there would change what case 21 and case 22 pass. So the arguments stay exactly as they are: 5 and 6, the text, null, then the view model; and for the scheduled job, the view model, the number, null and 0. I'll keep the argument-order note and add what 5 and 6 mean.

The risk is signature drift, not logic. I still need to check that ScheduledSyncJob's constructor takes a HomeViewModel, an int, a continuation and an int variant, in that order. Likewise EpgSourceVerifyJob's constructor should still take an int, a String, a continuation and a HomeViewModel. If either moved its variant parameter or changed a type, the call would either fail to compile or quietly pick the wrong branch inside the job. The second case is worse than a loud error. The imports need care too. DelayedTask, SyncSuspendLambda and UpdateJob stay in app.playlist2, so only the two renamed imports move to app.playlist. The other imports stay as they are.

This seems to be part of a wider rename pass. A function-reference callback elsewhere is moving from ProviderSetupViewModel to OnboardingViewModel in the same way, and its field is now read as mutableState. Any other place that still refers to StatusSuspendLambda or SourceSuspendLambda probably needs the same treatment, and a project-wide search should settle that. The header comment here also has to list ScheduledSyncJob and EpgSourceVerifyJob in place of the old names, so the description stays accurate.

For tests, I'd bind a handler to a HomeViewModel with each relevant caseIndex and check three things. First, the int branch launches a ScheduledSyncJob carrying the passed number with variant 0. Second, case 21 and case 22 launch an EpgSourceVerifyJob carrying the given text, with 5 and 6 respectively. Third, passing a null String to case 21 or 22 still fails the "p0" parameter check before anything is launched. It's also worth confirming that every branch still returns kotlin.Unit.INSTANCE, and that a handler built with one caseIndex always takes the same branch.